ForbiddenDownloadComponent calls the dependency-injection runtime helpers through single-letter methods such as DoubleCheck.a, Preconditions.a, Preconditions.b and Preconditions.c. Nobody can tell from those names which helper does what: caching, a null check with a message, or a builder requirement check. They also differ from the descriptive names some other components already use, such as DoubleCheck.provider. The component should call these helpers by their descriptive names, with no change in behaviour, so it reads and builds the same way as its sibling components. FreeTrialComponentImpl has the same issue and needs the same treatment.

Right now the constructor of ForbiddenDownloadComponent wraps each scoped factory in DoubleCheck.a. That covers the play-store review interactor, the launcher-shortcuts repository and interactor, the SDK interactor, the fragment, the navigator and the presenter. The comments next to these calls already say what the wrapping does: each factory runs at most once and every later get() returns the same instance. The Builder rejects null through Preconditions.b, and build() checks required modules through Preconditions.a with a class argument. The small provider classes that forward to AppComponent guard against null through Preconditions.c with the "Cannot return null from a non-@Nullable component method" message.

The problem is that these names say nothing about what each helper does. A reader has to work it out from the comments or from the number of arguments. Other components in the project, such as DaggerAddPaymentMethodComponent, already call DoubleCheck.provider. So this class is also the odd one out. It probably does not line up with the helper API the rest of the code compiles against either, which is a second reason to fix it and not just a style choice. I can't tell from this file alone why the single letters are here, and it doesn't matter for the fix.

Each call maps onto a descriptive counterpart. DoubleCheck.a(factory) becomes DoubleCheck.provider(factory). The one-argument Preconditions.b in the Builder setters becomes Preconditions.checkNotNull. The two-argument Preconditions.c with a message string becomes the checkNotNull overload that takes a message. Preconditions.a with a module and its class becomes Preconditions.checkBuilderRequirement. I want a pure rename at every call site, with the same arguments in the same order, so the behaviour the comments describe still holds. I won't add a local alias or wrapper that maps the short names onto the long ones. That would keep the confusing names alive and add another layer for readers to see through.

A few points need care. The two checkNotNull forms have different arities, and I have to keep the message on the forwarding providers so the failure text stays the same. The optional forbiddenDownloadModule default in build() sits between the two requirement checks, and it stays exactly where it is. Only fragmentModule and applicationComponent go through checkBuilderRequirement. Construction order in the constructor matters too, because the navigator depends on the fragment provider and the presenter depends on the interactor, navigator and dispatchers. Since I'm only renaming calls, that order stays as it is. The dispatchers provider stays unwrapped, so scoping is still left to the application component.

The same rename has to happen in FreeTrialComponentImpl, which uses DoubleCheck.a for the activity, navigator, currency interactor, price mapper and product-price and free-trial interactors. Other components likely have the same pattern and need a search for any remaining calls to these helpers by a single letter. Alongside this, some components are switching provider type parameters and factory imports, and those need to be checked to make sure they still compile together.

A test should check that calling build() without fragmentModule or applicationComponent fails with an error naming the missing class. It should check that passing null to any Builder setter fails immediately, and that omitting forbiddenDownloadModule still builds. For caching, it should check that two get() calls on a scoped provider, such as the presenter or navigator, return the same instance. For the forwarding providers, it should check that a null from the app component raises the non-@Nullable message.